The check for picking a shipping address only launches the address list screen on its own and looks at the result it sets. That is not how the feature is used. A web page in the hybrid container asks the app to open native "mine" screens (JKBang://mine/addAddress, myOrder, shoppingAddress). When the user picks an address, the page expects the chosen id back through its `getAddressId` handler. The test should follow that whole path: bridge request, the right native screen, and the id returned to the page. Then a broken route or a lost result fails the test.

Today the test starts `MineAddressActivity` directly and waits for the one-row list. It checks that the empty view is gone, clicks the first row, and asserts that the activity finishes with `RESULT_OK` and an `addressId` extra of 1. After that it stops the backend and checks the empty view on a failed query. That proves the picker sets a result. It does not prove that a web page can reach the picker, or that the page ever receives the id. Those two links carry the feature, and nothing covers them.

So I want the test to start where a real page starts. I launch `QuickWebLoader` with a `QuickBean` for an order page. I take the `QuickFragment` from `R.id.quick_container` and get its `QuickWebView`. I pull the object registered under `QuickWebView.BRIDGE_NAME` from the shadow and use it as a `BridgeChannel`. Then I post the JSON a page would send: module `webView`, method `navigateTo`, with the `pageUri` nested in `params.params`. The bridge probably hands work to the main thread, so I idle the main looper after each post before reading the next started activity. I resolve the started intent through the package manager and compare the activity class name. That avoids assuming the intent carries an explicit component, and it still checks which screen the route lands on.

I cover all three routes: `addAddress` to `AddOrUpdateAddressActivity`, `myOrder` to `MineOrderActivity`, and `shoppingAddress` to `MineAddressActivity`. The address list goes last on purpose. The page's result handling probably targets the screen it started most recently, so an earlier navigation must not be the one the result is matched against. I keep the last started intent and build the picker from a copy of it. Any extras the loader adds, such as a picking flag, then reach the picker as they would in the app. Building it bare, as the current test does, would skip exactly that.

After the row click, I still assert the picker is finishing. I no longer assert the raw result code and extra by themselves. Instead I feed the picker's result code and intent back to the loader with `receiveResult`, paired with the intent that started it. Then I assert the last evaluated JavaScript is exactly `window.QuickBridge&&QuickBridge.onHandler("getAddressId",{"addressId":1});`. That pins the handler name and the payload shape the page depends on. If the id were dropped or misnamed, this string would differ.

The imports for `QuickBean`, `QuickFragment`, `QuickWebLoader` and `QuickWebView` have to be added, and the test gets a longer name that says what it now covers. The failed-query half stays as it is: stop the backend, open a fresh picker, expect the empty view. I still need to confirm the production code routes these URIs and forwards the picker result as the test expects. If it does not, this test will expose it.